The interactive console that drives the game under Robolectric has no way to put a value into the engine's dictionary by hand. So state that Lua or Java reads from there, such as a login tag, cannot be prepared before a call is tried. It needs a console command that writes a string entry, and the help line should list it.

Right now the command loop takes the input line as words in w. It handles screen, click, text, back, allow/deny, quit, and otherwise treats the first word as a Lua method name with optional JSON. The text branch uses w[2] as its whole text, so the line is probably split into at most three parts. Nothing lets me write an arbitrary table and key; the Lua-method path only fills in the parameter for that method. I want a "set <table> <key> <value>" branch that calls Dict.setString.

Since w[2] holds the rest of the line, I split it on whitespace with a limit of 2. The first part is the key and the remainder is the value, which keeps spaces and JSON intact. When no value follows, I store an empty string. I also add the command to the usage text. To check it, I would probably set LoginTag and confirm that a later call reads it back.